The map bottom sheet's Settings button does not open the settings. It only goes through the sheet's own state handling. The same gap exists in the ads bar, where Settings only tells the screen that settings changed and Refresh is just a local callback. Every Settings button should open the settings screen, the same way the map menu's Settings entry does, so users get a consistent way in. The ads bar's Refresh should poll aircraft positions right away.

In MapBottomSheetController's sheet body, the remembered click handler is currently a SheetStateAction of kind 2. It only acts on the sheet itself and never reaches the settings destination. MapAdsController's AdsClickListener has the same problem: the default case calls controller.onSettingsChanged() and case 2 calls controller.onRefresh(). The map menu already opens settings through MapHomeAction with kind 4 on the map fragment. Reusing that action keeps all three entry points identical and spares me a second navigation path. For refresh, I'll call AircraftPoller2.cancelPoll("refresh"), which should make the positions poll now; I still need to confirm that is what it does.

The sheet's button needs a one-argument callback. ActionLambda already serves as Function2 and Function0, so I'll have it also implement ActionCallback. I'll add a constructor that takes the controller and a kind, with a one-argument invoke that runs MapHomeAction(controller.fragment, 4). That invoke ignores its argument and its kind. This is fine while kind 1 is the only one-argument kind, but more kinds would need a switch. I also need to check that the ActionCallback instance works at the place the sheet expects a callback. A test should pin down that tapping Settings in the sheet or the ads bar reaches the same settings destination as the menu, and that Refresh triggers a poll.